The manage-user popup that opens over a live room is hard to read and maintain. Its calls into the user manager, the manager-list screen, the HTTP layer and the dialogs all use one-letter method names such as `a(...)` and `b(...)`. Even on a single builder chain the same letter means different things, so nobody can tell which call sets the message and which adds a button. These calls should use clear, descriptive names that match the rest of the project. Every behaviour must stay exactly the same: the actions, the dialog texts and buttons, and the ordering.

Right now many outside calls in `TLManageWindow` go through a name that gives no hint of its job. `TLUserManager.a()` fetches the current user info, and the tap on `tv_set_manager` does nothing if it returns null. `TLManagerActivity.a(activity, roomId, roomType, true)` builds the intent for the manager list. `httpManager.b(1, userInfo.numUin(), null)` sends the blacklist request. `OneButtonDialog.a(...)` attaches the yes-click handler. The worst case is the `AlertDialog.Builder` chains. There `a(true)` sets cancelability, while `a(text, listener)` adds the positive button. Likewise `b(text)` sets the message, `b(text, listener)` adds the negative button and `b()` builds the dialog. Reading `confirmDeleteManager` or `confirmKick` means decoding overloads by argument count.

The fix is to call each of these by a name that says what it does. For the builder I use the standard `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For the project's own types I use `TLUserManager.getUserInfo()`, `TLManagerActivity.newIntent(...)`, `setBlack(...)` on the HTTP manager and `setOnYesClickListener(...)` on `OneButtonDialog`. Keeping the one-letter names and adding comments would leave the ambiguity in the code itself. Wrapping the dialogs in a local helper would hide the same confusing calls one level down. Plain descriptive calls are the smallest change that makes the chains readable.

The user accessor needs care. Other code, such as `TLChatPanelFragment`, reaches the same user through `TLUserManager.getUser()`. I am moving those callers to `getUserInfo()` as well, so there is one accessor name across the project rather than a third one. This only works if `TLUserManager`, `TLManagerActivity`, the HTTP manager class and `OneButtonDialog` actually expose the new names. I still need to check each of those declarations and every other call site, or the build breaks. The builder is probably the support-library one, where the descriptive names are the real API. I should confirm that the mapping of each letter to each method is exact, because a swapped `a`/`b` would silently turn a message into a title or a button.

The behaviour has to stay fixed. `tv_set_manager` still does nothing when the user info is null. `tv_black` still posts `TLChatBlackEvent` before the HTTP call and leaves the window open. Both confirm dialogs stay cancelable and keep their texts and their positive and negative handlers (`TLManageWindow$2` through `$5`). The super-manager dialog still shows with its yes handler. I am not touching those handler class names, though their naming is unclear.

A check should pin down that the delete-manager and kick dialogs show the same message with the positive and negative buttons in the same places. It should also confirm that tapping the manager list opens the same screen with the same extras. Finally, the blacklist tap should still emit the event first and then send the request with type 1 and the user's numeric uin.